QuickFilterView's method that takes string arrays of keys and labels carries the unclear name setAdapter1, alongside a setAdapter that takes array resource IDs. Callers should use one clear name, setAdapter, for both ways of filling the filter chips.

QuickFilterView has setAdapter(int, int), which reads the two string array resources and hands them to setAdapter1(String[], String[]). That method rebuilds the chips: it removes all views and adds one Chip per text, keyed by the matching value. The "1" suffix tells callers nothing. Java overloading allows both entry points to share the name setAdapter, because an int pair and a String[] pair cannot be confused. So I am renaming rather than adding a wrapper or keeping an alias, and the view's behaviour stays the same.

Every caller has to switch in the same change, or the build breaks. Here that is the two calls in OfflineVideosFragment: in initFilter and in the notifyLiveData observer. The same applies to MultiUserRoleSelectionActivity, CourseDetailsFragment, SmsReportFragment and the internal delegation in setAdapter(int, int). I still need a project-wide search for any other setAdapter1 references. A test should confirm that the string-array setAdapter still builds one chip per text, with the given values as keys.